On the car results screen, several pieces of text need to lay out cleanly and be locked down by tests. For each result, the seat, bag and small-bag counts should sit beside the words "Seats", "Bags" and "Small bags", not above or below them. In the refine panel, the first sort choice should read whole on its button's single line. In the place picker, each place's icon should sit beside its name. The fare-finder results header should also show the drop-off time in full. Without tests, these layouts can quietly regress.

The results-screen test already checks geometry for each car card, for example that the currency symbol's right edge does not pass the price's left edge. It also checks that the refine panel's card-type labels are not ellipsized. It says nothing about the per-car counts, the sort buttons, or the rows of the place-disambiguation dialog. I want the test to state the wanted reading directly: each count beside the word it counts, and each place's icon beside its name. I'll use the existing `beside` check in `CarScreens` for this rather than asserting layout attributes, because side-by-side placement is what the user sees, whatever the XML does. I still need to confirm exactly what `beside` compares before I rely on it.

For the counts I take the first card, the economy car, and walk three pairs of ids. The passengers, luggage and suitcase "icon" views are TextViews carrying the label text. So for each pair I first assert the exact word ("Seats", "Bags", "Small bags") so the test is tied to the right view, then assert it is beside its count text. For the sort button, `sort_by_recommended` should have exactly one line in its layout. That needs the view to be laid out, which the nearby ellipsis check on the round-trip card label already relies on. For the dialog I check row index 1, the same row the test then clicks. That assumes the list has laid out its children before `getChildAt(1)` is called, which is probably true once the dialog is showing, but is worth watching.

Alongside this, the fare-finder search test gets a check that the toolbar text containing " - " has no ellipsis on its first line, so the drop-off time reads whole. Any layout fixes these assertions expose belong in the resource files, not here.